When a link from a notification opens in the in-app page viewer and the page redirects, a "Loading Please Wait" dialog can stay stuck on screen after the page has loaded. It cannot be cancelled, so the app is blocked. Every loading dialog should close once the page finishes.

In webviewLoading, the WebViewClient's onPageStarted opens a non-cancelable ProgressDialog on every page start and stores it in mProgress. onPageFinished dismisses mProgress. A redirect triggers onPageStarted more than once before the single finish. Each start overwrites mProgress with a new dialog, so the earlier one loses its only reference and is never dismissed. The user is then stuck behind a dialog they cannot close.

The smallest fix is in onPageStarted: if mProgress is non-null, dismiss it before showing the new one. At most one dialog then exists at a time, and the existing dismissal in onPageFinished still works. I could instead reuse one dialog and show it only when it isn't already showing, but dismiss-then-show keeps the current structure. The null check covers the first start. The comment above the client needs updating to describe this replacement. A test should open a link notification, confirm the URL loaded, call onPageStarted twice and then onPageFinished, and assert that neither the first dialog nor the latest one is still showing.